In the edit-tags screen, quickly selecting several tags in a row can lose some selections: only the latest one is acted on. Every tap should be applied, in order, so the tags the user picked are the ones that end up selected.

The selection intents go through `selectTagIntent`, a `ConflatedSharedFlow<SelectTagUC.Params>`. The name suggests conflation, so if the collector running `SelectTagUC` is still busy when a new value arrives, older pending values are probably dropped and only the newest is kept. That suits loading or search, where the latest value is all that matters, but each tag selection is a separate action, and dropping one loses a user's choice. I want every emission queued and delivered in order.

I'm switching only this intent to a plain `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE`. An unbounded buffer keeps non-suspending `tryEmit` calls from failing. The cost is that a pile-up can grow without bound, but taps arrive at human speed, so that is acceptable. The other intents stay conflated, and `selectTagResult` does too. That is probably fine, but I still need to check how results are consumed. A test should emit several selections back to back while the use case is slow and confirm that each one is processed in order.